TimelineRegionResult marks its memo, regionConfigList and regionList fields with an annotation imported from d.l.b.u.c_2. Gson does not recognise that annotation, so the JSON key names and their alternate snake_case or "desc" spellings are probably not applied. This is wanted: those fields parse from real responses.

Right now memo is tagged as value "memo" with alternate "desc". regionConfigList is tagged "regionConfigList" with alternate "region_config_list", and regionList is tagged "regionList" with alternate "region_list". The tag is c_2 from d.l.b.u. Its name is unclear, and it is probably not what the Gson setup reads. If Gson ignores it, it falls back to the Java field names. Then payloads keyed "desc", "region_config_list" or "region_list" leave these fields null. I am switching to Gson's SerializedName and keeping every value and alternate string exactly as it is, so the mappings mean the same thing.

The same import swap is happening across RegionInfo, RegionConfig, SectionInfo and the other models. LogonPrivInfo moves to simple-xml's Element instead. I am not renaming any fields, because the comments ask that both spellings be kept.

A test should deserialize JSON using each alternate key. It should check that regionConfigList becomes a single RegionConfig object, not an array. It should also check that regionList handles both an empty array and a missing key, where it stays null.